The drug details screen no longer compiles against the reworked background-task runner, which now registers work through a different method. The extracted task and tab-change handlers also cannot call into the activity. Loading details, adding a favourite and switching tabs must keep working.

Right now `loadData` and `submitDrugInfo` each start a `ProgressThread` and register `DrugInfoLoadCallback` or `DrugInfoCollectCallback` through `setCallback`. The runner now takes a `TaskListener` through `setListener`, and these callback classes implement `TaskListener`, so both calls move to `setListener`. `DrugData`, `DrugList` and `FirstLogin` need the same rename. I still need to search for any other remaining `setCallback` callers. Tab switching lives in `applyCheckedTab`, which is `final private`. The standalone check listener in the same package has to call it, so I drop `private` and keep it `final` with package access. `DiseaseInfo.onTabSelected` and `HospitalInfo.selectTab` get the same widening.

I could keep the tab listener as an inner class so the method stays private. But the load and collect handlers are already package-level classes that reach into `owner`, and matching that keeps the screens consistent. The callbacks also read fields such as `extras`, `loadInfoView`, `progressDialog` and `checkedListener`, so those probably need package access too. That still needs a look.

Edge case: when the load returns an empty map, nothing is filled and the tab listener is never attached. A test should check four things. A successful load fills the sections and tab clicks switch them. A successful collect sets the label to collected. A failed load shows the retry view. A failed collect offers a network retry.